The request-route callbacks and their sibling callbacks store a DriverRepository in a field named viewModel, and the constructor takes a second parameter named viewModel1 that is the real MapViewModel. Readers keep mistaking which object is which, especially where both appear side by side. The names should say what each object is: the repository should be called a repository and the map view model a map view model. Behaviour should stay exactly the same, and the naming should match across all these callback classes.

Right now RequestRouteRetryCallback keeps its DriverRepository in a public final field called viewModel. Its constructor receives that repository as viewModel and the MapViewModel as viewModel1, passing the latter to the ErrorHandlingCallback super constructor. onSuccess refetches the account only when the body is non-null and then posts TRUE to errorEvents. onError and onException post TRUE too. Nothing there is a view model apart from the argument handed to super, so the names mislead. I'll rename the field and parameter to repository and the second parameter to mapViewModel, and point every errorEvents and fetchAccount access at the new field. This is purely a rename. The "TRUE on every outcome" behaviour stays as it is and gets no "fix" here, because that would be a separate change.

The field is public, so anything outside the class that reads callback.viewModel breaks once it is renamed. Callers that only pass constructor arguments by position are unaffected. I still need to search the project for direct uses of that field. The same rename goes into the sibling callbacks (RequestRouteCallback, UploadSignatureCallback, BalanceCallback, CancellationReasonsCallback, BaseResponseRefreshCallback, TransactionsCallback) so they read consistently. In BaseResponseRefreshCallback, the local variable that shadows the field should be renamed too. Existing tests should pass unchanged. A useful test still pins errorEvents receiving TRUE on success, error and exception, and fetchAccount running only when a body is present.